When a market-warning push opens the chart for a pair the server does not list yet, such as doge_usdt, the page shows a stopped spinner that is meant to work as tap-to-retry. Once the pair is listed, a tap should load its candles and hide the spinner. Today that recovery is not reliable. An empty cached pass can leave the spinner showing after the network answer arrives. A websocket push that lands while no candles are loaded reaches code that reads the last loaded candle. This should be fixed and covered by a test.

When the kline load in SecondTabFragmentChild returns an empty list, the current code stops the spinner's indeterminate drawable and gives kline_loading_sk a click listener that retries the current interval. If that empty list came from the cache, though, is_use_cache stays true. The network answer that follows is then probably handled as if the cached pass were still in charge, so the spinner is not hidden. A second problem is in the websocket path. The main-thread runnable checks only that newData is non-empty, then logs and compares against data.get(data.size()-1). For a pair with no candles, data is empty, so a push there calls data.get(-1).

My fix for the cache case is to clear is_use_cache inside the empty-data branch. That treats an empty cached pass as finished, like any other cached pass. For pushes I add data.size()!=0 to the existing guard, so a push is simply not applied until a load has filled data. I also update the comment to match. I considered building data from the push itself, but a single candle would not give the 300-candle series the chart expects, and the next load supplies the full series anyway.

In the test class, I split openPair so that a new openPush helper launches MainActivity from a push for any pair and coin and waits for SecondTabFragmentChild. openPair keeps its candle assertion on top of it. The new test opens doge_usdt and waits until the spinner has a click listener, with the chart still empty. It then adds a DOGE row to the fake market_pairs table, copied from an existing row with a new id, pair and price 0.1, and clicks the spinner. It asserts that the chart reaches 300 candles and the spinner is GONE. The last close should be below 0.2, which shows the candles are DOGE's rather than another pair's.